Every place that reads the current anchor type from the region view has to cast the element of anchorTypes to AnchorTypeItem by hand. This is noisy and easy to get wrong. The list should hand back AnchorTypeItem directly, so these call sites read plainly and the compiler checks the type.

Right now RegionClickListener, ProvinceChooserAdapter and ProvinceClickListener all fetch regionView.anchorTypes.get(regionView.selectedTypeIndex) and cast the result to AnchorTypeItem before using it. That means anchorTypes is probably declared as a raw or loosely typed list. The casts only say at runtime what the declaration should say at compile time. If anything other than an AnchorTypeItem ever gets into the list, the failure shows up as a ClassCastException at a click site, not at the point where the bad element was inserted.

The better fix is to declare the field in the region view as a List of AnchorTypeItem and then drop the casts at every read site. Doing that is what makes removing the casts compile. I also need to look at where anchorTypes is filled, because any code that adds other types will now fail to compile, and that failure is useful. Behaviour does not change otherwise. The index lookup, getProvinceInfoList, popup toggling and event tracking all stay as they are, so a build that compiles, together with a quick check that the popup still lists provinces, is enough to cover this.